Tapping a list row in the UI tests needs a ritual today: fetch the row, request the list's layout again, idle, then tap. The row helpers lay the list out apart from its window, at phone width. Rows they return should be tappable as they are.

In this test, Ui.rowView hands back the row for the fan, but it has laid the recycler out at phone size, apart from where the page puts it. So the test keeps the tvLiveFollow view, calls requestLayout on the recycler, idles 100 ms and only then taps. Other tests repeat the same steps after Ui.rowView and Roles.item, and LiveRoomActivityTest after Popups.laidOut through its private placed helper. Almost every copy carries the comment explaining it, which shows the fix belongs in the helpers and not at each call site.

I plan to have the row helpers leave the list laid out where its window places it before returning a row, probably in Ui.rowView, Roles.item and Popups.laidOut themselves. Each caller then reduces to tapping the row directly, and placed can go. I still need to check the waits that call Popups.laidOut repeatedly, so that re-laying out does not disturb the rows a test already holds. The test should still prove that tapping tvLiveFollow leads to the fan's user_id appearing in the followed list within 10 seconds, now with no relayout step in the test.